When the device signals that it is ready for OTA, BleManager announces it through a method called sendDeviceName, and on success that method calls a callback named onError2. Neither name says what happens. Callers and anyone implementing the callback should be able to tell from the names that this is the OTA-ready notification for a given device address.

Today several places call BleManager.sendDeviceName(address, success): the characteristic-changed handler (twice, after the createCommand with 2097152), PacketDispatcher, and BleRequestProcessor when a one-byte write of 32 finishes. The first parameter is called name, but every caller passes getAddress(). On success the method calls onError2 on the scanner callback, and on failure it calls onResult(18, null). So a ready signal reaches listeners through something called "error". The names are the problem; the flow itself is fine.

I'll rename the method to reportOtaReady, rename its parameter to address, and have the success path call onOtaReady on DeviceCallback. The failure path and its onResult(18, null) stay as they are. I'm renaming rather than adding a wrapper so the misleading name doesn't survive. The interface rename also reaches every DeviceCallback implementor, so those need a look too. A test should check that success delivers the address to onOtaReady and that failure still produces onResult(18, null).